Sorting files by date gives the wrong direction: the "ascending" date orders put the newest file first, and the descending ones put the oldest first. Ascending date sorting should list the oldest files first, as users expect from the label.

The comparator test currently pins the inverted behaviour. A comment says the "ascending" date orders put the newest first. Sort mode 9 expects dir, a.txt, b.txt, c.txt, and mode 12 expects c.txt, b.txt, a.txt, dir. The date comparison is probably written the wrong way round in the comparator itself, so each date mode yields the reverse of what its name promises. The fix belongs in the comparator, not in swapping the mode numbers, because the modes are probably saved in preferences and mapped to menu entries.

In the test I drop the comment and flip the expected file order within each date mode. Mode 9 becomes dir, c.txt, b.txt, a.txt, and mode 12 becomes a.txt, b.txt, c.txt, dir. The directory keeps its place in both modes: first in 9, last in 12. The test should pin exactly that. The other modes 4, 5 and 7 keep their current expectations. Other tests that depend on list positions under the default sort, such as DevToolsJobTest's menu index, need adjusting if the default is a date order.